The text helpers in app.ui2 are hard to read and easy to misuse. The object holding the local text style, the "provide a merged text style" helper and the Text composable has an opaque name, and its members are called `a` and `b`, with `a` used both for a field and for a function. Callers and tests read like `f6_2.a` and give no hint that they mean the local text style. I want this API to carry the names people already know from Compose (LocalTextStyle, ProvideTextStyle, Text). Behaviour must not change, and every caller and test should read clearly.

Today the object `f6_2` in app.ui2 holds three things. The first is a `@JvmField a`, which is a `CompositionLocal` that defaults to `TextStyle()`. The second is a static function `a(style, content, composer, changed)` that merges the current local style with the given one and provides the result to the content. The third is a static `b(...)` with the long Text parameter list. The field and the function share the name `a`. The file's own doc comment has to explain that `[a]` means LocalTextStyle and that `b` means Text, so the names carry no meaning of their own. In this test class most lookups are written `(c as ComposerImpl).l(f6_2.a)` or `locals[f6_2.a] = ...`. A reader of a check like `provideTextStyleMergesIntoTheCurrentStyle` has to remember what `f6_2.a` stands for.

I plan to rename the object to `TextKt` and its members to `LocalTextStyle`, `ProvideTextStyle` and `Text`. These are the names the doc comment already gives them, and they match the Compose material API the rest of the code imitates. It also ends the `a` overload between field and function. A lighter option would be to keep `f6_2` and add readable aliases beside it. That would leave two names for the same CompositionLocal, and for a composition local the identity is what matters for lookup. So a full rename is cleaner than a second handle.

The rename has to keep identity and behaviour exactly as they are. `LocalTextStyle` stays a single `@JvmField` instance with the same `TextStyle()` default. `ProvideTextStyle` keeps the same `merge` and the same `changed shr 3 and 14` passed to the content. `Text` keeps its full signature. The functions stay `@JvmStatic`, so call sites that pass raw composer and flag arguments still resolve.

Other places refer to the old names and must move with it. `ContentWrapper` reads the local in two slots. `ComposableContent` calls the provide helper for `BodyTypography` and for slot 11. `ComposeLambda` and `ComposeHelpers` call the Text function. `ComposeHelpers` currently names it as `l0.f6_2.b`, under a different package prefix from the `app.ui2` import elsewhere. That needs a look when I point it at `app.ui2.TextKt.Text`. `SheetContentLambdaTest` consumes the local too. A project-wide search for `f6_2` should confirm that nothing is left pointing at the old object. The object must not keep both names.

In this test file the change is mechanical. The import becomes `app.ui2.TextKt`, and every `f6_2.a` used as a local key becomes `TextKt.LocalTextStyle`. That covers seeding `locals[...]`, reading through `ComposerImpl.l(...)` and the list of locals checked after `l_2.d`. The other locals in that list (`k0.h0_2.a`, `o0.x_2.a`, `l0.r0_2.a`) are out of scope and stay as they are.

The existing tests already pin down what matters, and I keep their assertions unchanged. `ContentWrapper(8)` scales the font size to 20f and sets family 7 while leaving the outer local at 10f. Italic style and letter spacing survive both the themed wrapper and `ContentWrapper(8)`. `BodyTypography` passes its body style through. Providing a 5f style over a 3f bold one yields 5f with weight 700. If these still pass with the new names, the renamed local is the same key the production wrappers provide. That is the key point, because a stray second instance would make the reads fall back to the default `TextStyle()`.